Looking up a marker colour by name in ColorMarker gives back the wrong kind of value: it searches the Estado values and returns an Estado, not a ColorMarker. A name like "GREEN" should give the ColorMarker constant, and unknown names such as "ACTIVE" should give null. Callers and tests can then rely on it.

Right now ColorMarker.getColorMarkerFromValue is declared to return Estado. It builds its list from Estado.values() and compares each name to the argument. So "GREEN" finds nothing unless Estado happens to have that name. A state name like "ACTIVE" could match, and then an Estado comes back from a method that claims to look up colours. The Javadoc has the same copy-paste slip and talks about Estado. The fix is to keep the same linear search by name() and point it at ColorMarker: the return type, the list, the loop variable and the comments. I'm not switching to valueOf, because that throws on an unknown name, and the method promises null for no match.

Any caller that stores the result in an Estado, or casts it, has to change, and I still need to check that. A test should show that "GREEN" returns ColorMarker.GREEN by identity and that "ACTIVE" returns null.